The question-fetching interface declares its callbacks with an unclear single-letter type, `i`, imported from the rx package. The same opaque style runs through the implementing class and the related business interfaces. That makes the signatures hard to read and hard to call correctly. The interface's callback parameters should use the standard RxJava subscriber type by its real name, so callers and implementers see plainly what they pass.

Today QuestionApi2 declares getExamQuestion, getZhenTiPagerData, getZhenTiPagerInfo and getGuangxiAsTestInfo with a parameter of type `i<BaseResponse<...>>`, imported as `rx.i`. getQuickExeQuestions already takes an ErrorSubscriber. The name `i` tells a reader nothing. The implementing class in the network package carries the same type and chains equally opaque calls (`.b(rx.e.a.b())`, `.a(rx.a.b.a.a())`). I am switching to `rx.Subscriber`, the type the Observables returned by ExamQuestionService are subscribed with. That makes the contract readable. The implementation can then use the named `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I am leaving ErrorSubscriber on the quick-exercise method, since callers of that method probably rely on its error handling.

This is a source-level signature change, so every implementer and caller has to move together. ExamQuestionApi must match exactly or it stops compiling. Any call site passing an `i` instance needs a look. NetCommerBiz is getting the same treatment: `c_2` becomes Subscriber, and ResponseCallback becomes BaseSubscriber. The test that matters is compilation plus one call per method, checking that the subscriber receives the BaseResponse on the main thread. A test should also check that the "sign" entry is still put into params before the request goes out.